The full-screen self-promotion page still depends on helpers with unclear names. One decides whether the store and web links are blank. The other loads the promo image and icon. The rest of the app is moving to the standard Android text utilities and the universal image loader, which is now initialised when the application starts. This page should do the same, so that it builds and behaves like the other screens. Link handling and the image and icon loading must stay as they are.

Today `openAd` checks each link with `c.a.a.a.e.d_2.a(...)` and treats a false result as "usable". It then tries the Play Store intent for `storeLink` and, per the existing comment, falls through to `httpLink` only when the store link fails that check. The image and icon are loaded with `InstanceManager.getInstance().h(...)` and wrapped targets of type `b.i.a.b.n.b_2`. What these names do is unclear from the names alone. Elsewhere, callers now use `ImageLoader` methods by name, and the application's `onCreate` initialises `InstanceManager` with an `ImageLoaderConfiguration`. So this screen should use the same readable API.

For the link checks I'll use `TextUtils.isEmpty`, which is true for null or zero-length strings. Before swapping, I need to confirm the old helper meant exactly that. If it also treated whitespace-only strings as blank, a whitespace link would now reach `Uri.parse` and the intent. That would be caught by the existing try/catch, but it would still change which branch runs. For images, `displayImage` with an `ImageViewAware` around `adImage` and `adIcon` is the standard way to bind a URL to an ImageView. I'm not choosing `NonViewAware` here: the preview screen uses that for off-screen downloads, but here the views themselves must show the result. The images must still load regardless of network state, because the still image is the fallback when no video plays.

I need to check that `InstanceManager` actually exposes `displayImage(String, ImageAware)`. A test should cover these cases: a blank store link with a valid web link opens the web link; a valid store link launches with package `com.android.vending`; both blank launches nothing. The image and icon URLs from remote config should end up on the matching views.